When the screen canvas is created or resized, only the canvas bounds are updated. The app never learns the screen size. Scenes that now size themselves from the app's width and height, such as the board scene, would lay out at a stale or zero size. The app should track the real screen dimensions.

Today sizeChanged in ScreenCanvas hands the new rectangle to GameController.installCanvas and then points GameEngine.palette at GameEngine.canvas. Nothing else records the dimensions. BaseScene.open is moving away from super.open(): it will load itself if not ready and call setSize with GameEngine.app().width and height before copying width and height into sceneWidth and sceneHeight. The board's perspective layout and the question panel do not depend on those values. So the app object has to hold the current screen size before any scene opens.

The simplest place to do that is the same sizeChanged callback. The constructor already calls it once after full-screen mode is set, and it runs again on every resize. I'll add a call to GameEngine.app().setSize with w and h cast to short. I'll place it after installCanvas, which probably rebuilds the canvas, and before the palette alias. Scenes already open probably won't resize themselves, which may need a look. The key-driven SceneTest rounds should show the board scene opening at the screen size and playing through to the MeterPanel result page.